The use-case providers in the domain DI package cast their Kodein binding argument to DKodeinAware just to reach dkodein. That cast is redundant noise, and it hides the fact that the binding context already exposes dkodein. Remove it from every provider, keeping behaviour the same.

RemoveProductFromBasketUseCaseProvider takes a NoArgBindingKodein<*> and does (provider as DKodeinAware).dkodein before resolving each dependency with generic<...>() and a null tag. The binding context type probably already gives access to dkodein. Elsewhere, GetBasketV3UseCaseProvider and ChangeUserNameForRussianPostPreorderV3UseCaseProvider already call binding.dkodein directly for their second argument, and that compiles. So the cast adds nothing, and the DKodeinAware import exists only to support it. I could keep the import and use a safe cast, but a cast that can never fail is just clutter.

I am writing provider.dkodein and dropping the import. The same edit goes into the other providers and factories that do this, including the ones that take NoArgSimpleBindingKodein. The lookups themselves stay the same: same types, same null tags, same argument order. Resolution behaviour should not change. A test that builds the container and resolves RemoveProductFromBasketUseCase, along with its sibling use cases, should confirm they are all still constructed.